The image cache accessor in AppCache is called getDataManager, which hides that it hands out the image loader and bitmap cache. Callers across adapters, fragments and download tasks should reach it through a name that says what it is. That makes the image-loading code easier to read and find.

Right now ImageDownloadTask, and many other classes, get the shared image loader through AppCache.getDataManager(application). They then call getMemoryCache().getBitmap/putBitmap, loadBitmap, or getCache() on it. The object is plainly an image loader with its caches, but the name suggests general data access. I want the accessor called getImageLoader, so every call site reads as image loading. The behaviour does not change: ImageDownloadTask still checks the memory cache by url, loads the bitmap, and stores it under the same key.

I am renaming rather than adding an alias, because two names for one object would keep the confusion going. That means every caller has to move together. This covers the download runnables, the list adapters, PostDetailFragment, PhotoEditFragment, DDPostPhotoView2, and probably others I still need to grep for. Callers pass both an Application and an activity or context, so the parameter type of the accessor probably has to keep accepting whatever it accepts now. No new tests are needed beyond confirming the project compiles and that no getDataManager references remain.